The theme object's drawable and colour factory methods have vague names like createDrawable and createTextColor. Other screens are moving to clearer names for what each one builds. The schedule list row still calls the old names when it greys out the buy button for a session that is off or sold out. It needs to use the renamed methods, with the button's look unchanged, so the screen keeps compiling and matches the rest of the app.

In ScheduleViewHolder, when a session is off or info.is_all_sold equals "1", the buy button is disabled and its text cleared. It then gets a background from ThemeHelper.getTheme().createDrawable(ThemeHelper.getColor(7), true) and a text colour from createTextColor with the same colour and 0. The theme methods are being renamed across the project, and the other callers I'm updating now use createButtonDrawable and createTextColorList. This holder has to follow or it stops compiling. The mapping is one to one: same arguments, same colour index 7, same boolean true, same 0. So I only swap the names in both branches. I keep the branch structure and the promo_desc path as they are.

I won't fold the two identical branches together. That isn't part of a rename and would hide the intent. I should search for any leftover createDrawable or createTextColor calls elsewhere, since other files change too. A quick check should show that off and sold-out sessions still render a disabled button in colour 7, drawn the same way as before.